Several view holders in the article adapter (share, explore, tags, journalist and button) have no view-type identifier attached to them. Every item kind should expose its own view-type value from its holder class, so the adapter's type mapping can refer to one named constant per holder rather than loose numbers kept elsewhere.

Today ShareViewHolder, JournalistViewHolder and ButtonViewHolder are bare classes with no body, only wrapping their binding. ExploreViewHolder holds a CarouselArticlesAdapter, and TagsViewHolder wires its SearchFiltersAdapter to binding.tagsList in init. None of them carries a view-type value. The other holders in the adapter probably follow the same pattern and need a look too. I want each holder to own a companion object with a const VIEW_TYPE. That keeps the identifier next to the class it selects, and a const val can serve as a compile-time constant in a when branch. A single central enum or list of ints would also work, but per-class constants match how the holders are already laid out as nested classes.

For the three bodiless classes I need to add a class body. For Explore and Tags I add the companion next to the existing members and leave the carousel adapter and the init block as they are. Every VIEW_TYPE I add here is 0. That is a real risk: if getItemViewType or onCreateViewHolder starts switching on these values, all five kinds collapse into one branch. So I have to check how the adapter currently maps types before anything relies on the constants. A test should pin down that each holder's VIEW_TYPE is unique and that onCreateViewHolder returns the matching holder class for each one.